The guided search drops states that it should keep. When a path takes a branch that disagrees with the trace, for example a branch on a value returned from a method, the state that path reached is treated as already seen. A later path that does follow the trace cannot get through it, so the search misses the target. I need an example program with this shape, compiled by the test helper next to the existing ex programs, so a test can show the guided search still reaches the exception.

Right now compileInto creates only target/<name>/ex. It copies every top-level file of src/test/resources/programs into the target directory, which is how the error files like exception.txt get there. Then it copies and compiles only the ex package into classes. The new Door/Keypad/Alarm program lives in a lock package: Door.open branches on the value that Keypad.judge returns, and only then calls Alarm.ring, which throws. Its sources have to be copied and compiled the same way. The simplest route is to loop over a fixed list of package names, ex and lock, make each package directory and add each copied source to the javac arguments. I considered walking every subdirectory of SOURCES, but that would compile anything that happens to be dropped in there. A fixed list keeps the set explicit and matches how the ex package was handled before. A top-level dir.mkdirs() is needed so the flat-file copy still has somewhere to land, and the class comment needs to name the new programs.

The real fix is in GuidedDFSearch: a newly reached state on a disagreeing branch is removed from parents so an agreeing path can reach it again. The helper change only makes the program available. The test built on it should run RunGuidedTest on lock.Door and check that the concrete trace reaches the judge branch, the verdict branch, the call to Alarm.ring, the tries check and then athrow, in that order, with no unvisited locations. Trace files are numbered across searches in one JVM, so the Bank test keeps a fixed order.